The saved-GIFs screen is hard to read and maintain. It attaches its list touch handler through an unclear call, `recyclerView.a(...)`. It reads the ad-related flags ("REMOVE_ADS", "EEA_USER", "ADS_CONSENT_SET", "GOOGLE_PLAY_STORE_USERS_ONLY") through an opaque `sr.a().b(...)` accessor. The application start-up code writes those same flags through a differently named helper. The screen should use readable, standard calls and read its flags from the same shared store the application writes to at start-up. Branching, defaults and item-click behaviour must stay as they are.

`SavedGifsFragment` wires its long-click handling with `recyclerView.a(new RecyclerTouchListener(...))`. The other screens in this round register the same `RecyclerTouchListener` with `addOnItemTouchListener`, which is the `RecyclerView` method for this. The touch listener itself now resolves positions with `getChildAdapterPosition`. Using `addOnItemTouchListener` here too keeps the fragment consistent and readable.

The flag reads are the more important part. The fragment asks `sr.a().b(key, false)`, but `FireBaseInitializeApp` writes "GOOGLE_PLAY_STORE_USERS_ONLY" at every process start, and it is moving to `AppPreferences`. That class keeps every process-wide flag in one preferences file and exposes `getInstance().getBoolean(key, default)`. I will point every read in the fragment at that class: the long-click check and the EEA, consent and Play Store branches in the ads setup. I keep the default of false on each key and leave the nesting exactly as it is, so only the source of the values changes. Adding a second accessor or keeping `sr` next to the new class would leave two places that could disagree.

`getInstance()` returns null until `init` runs. The application's `onCreate` calls it, and that runs before any fragment, so this holds. Whether `sr` kept its values in the same file as "app_preferences" still needs a look. If it did not, flags such as "REMOVE_ADS" or "ADS_CONSENT_SET" saved earlier might read as false after the switch. Other callers of `sr` and `PrefManager` elsewhere probably need the same treatment.

A test should set each flag combination and check what happens. An EEA user without consent should get the consent form. Online, with REMOVE_ADS false and no consent form due, with the Play Store flag false, `showAds` should be reached, and with it true, it should not. A long press on an item should still reach `onItemLongClick` with the right adapter position.